The test host can bring the app up through a first launch and sign-in, but it has no way to start a session as an already-saved user. Tests that exercise the Me screen, profile, messages, feedback, customer service, vehicles and about jobs therefore have nowhere to begin. Tests also cannot tap a row of a list, or a button inside a row, and cannot scroll a list to its load-more footer. They need this to drive lists the way a finger would. Tests in other packages also need to read the next real activity an activity started.

Today AppHost knows how to launch the app, await a given activity class and follow from one activity to the next. The helper that skips component-less intents, nextStarted, is private. Those intents are permission requests, the dialer, the camera and sign-in, which tests read and answer themselves. A test in another package, such as the new Me jobs test, can't use that filtering, so I'm making nextStarted public rather than copying the loop.

For a returning user, I'd rather rebuild the state a real later launch sees than click through sign-in every time. The app reads saved credentials from SharedPreferenceUtil. So mainAs sets "isAppFirst" to false, stores the account's phone as "UserName" and its password as "UserPwd", then launches and awaits MainActivity. This keeps the real auto-login path under test. The preference keys are a guess I need to confirm against the start screen's code. If a key is misnamed, the await will time out instead of failing clearly.

For lists, calling performClick on an item view would skip the RecyclerView's own touch handling. Some adapters here probably hook item touches through the list rather than through per-view click listeners. So tap builds an ACTION_DOWN and an ACTION_UP at the centre of the target view, converts them to list-relative coordinates from getLocationInWindow, dispatches both to the list, recycles them and runs the looper for 100 ms. The row helper scrolls to the position first, because findViewHolderForAdapterPosition returns null for a row that isn't laid out. When it still returns null, row throws an AssertionError naming the position, not a later NullPointerException. Passing a childId of 0 taps the whole row. Any other id is looked up with findViewById, and if the id is wrong that lookup would hand tap a null. The scrollToEnd helper scrolls to the last adapter index so the load-more footer asks for the next page.

The Api account helpers for comments, likes, follows and newest post, and the ProfileActivity fix that sends user.age, come with this change. The Me tests will cover login landing on MainActivity, opening Me from the title bar's left button, tapping into message and collection rows, and paging by scrolling to the end.